Writing a feature whose geometry is a geometry collection to a shapefile does not produce one proper record per sub-geometry, so the index and the record count do not match what is read back. Each sub-geometry should become its own numbered record with its own index entry, and the caller's feature should keep its original geometry afterwards.

Today `writeFeature` always raises `featureCount` and writes one record header before handing off to `writeFeatureGeometry`. For a collection, `writeFeatureGeometry` loops over the sub-geometries. It sets each one on the feature and calls itself again, so the parts probably end up under a single record number with a single index entry. It also leaves the feature holding the last sub-geometry, and the comment there says so openly.

My fix is to check for `IlvMapGeometryCollection` at the top of `writeFeature` and, in that case, go straight to `writeFeatureGeometry` without counting or writing a header. The loop then calls `writeFeature` instead of `writeFeatureGeometry` for each part, so every part is counted, gets a header and gets an index entry. A nested collection is handled by the same recursion. After the loop I put the original geometry (`feat`) back on the feature.

An empty collection still writes nothing, and now it also does not bump the count. A test should write a line string and then a two-line collection, then check three index records, the geometry restored to the collection, and both sub-lines read back at record positions 1 and 2.